The swipe-back handling in QiaoSuiActivity, and in the other activities that use the same pattern, grabs a new velocity tracker on every touch event and frees it only when the finger lifts. Trackers leak throughout each gesture, and a cancelled gesture never frees its tracker. Each gesture should use a single tracker that is always released.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event. It adds the event and recycles only in the ACTION_UP branch. So every DOWN and MOVE takes a pooled tracker that is never returned. Each tracker also holds just one event, so any velocity read from it during MOVE is probably meaningless. And if the gesture ends with ACTION_CANCEL, nothing gets recycled at all.

The fix is to keep the tracker in a field, mVelocityTracker. I obtain it lazily when it is null, add every event to it, and on UP or CANCEL recycle it and set it back to null so the next gesture starts fresh. I could instead obtain on DOWN only. A null check is sturdier, though, because it also copes with a stream that doesn't begin with DOWN. Nulling the field after recycle is what stops a second recycle or a use-after-recycle. The same pattern has to be applied in every activity that copies this swipe-back code.